PayMethodView no longer compiles against the current wallet resources and view binding. The drawable IDs and the pay-method icon view it refers to are not where it expects them. It needs to build again and keep showing the right icon and placeholder in dark and light mode.

PayMethodView imports DrawableIds from app.res. In refreshUI-style logic it loads the pay-method icon through viewBinding.payImg. In dark mode it chooses payMethodUrl with SelectedPlaceholderLoader when data.payType equals currPayType, and otherwise payMethodUrlDark with DarkPlaceholderLoader. In light mode it always uses payMethodUrl with PlaceholderLoader. The wallet views that sit next to it, such as the recharge provider, the gear view and the record adapter, are moving their DrawableIds import to app.resources. The icon view in PayIconRowBinding is probably exposed as iconImage now, so both references here go stale.

I'm keeping this fix small: I point the import at app.resources.DrawableIds and rename the three loadImage call sites to iconImage. The branching, the URLs and the loaders all stay as they are. I still need to check that the layout behind PayIconRowBinding really uses that ID. A test should pin down that a selected item in dark mode gets the normal URL, an unselected one gets the dark URL, and light mode always gets the normal URL.